Several test classes each carry their own copy of the same small routine: take a cursor, read its row count, close it, return the count. ClearRecordsTest has a private helper for this, and HistoryScreenTest, HistoryManagerTest, MenuModesTest, ApnUrlManagerTest and VideoUrlManagerTest inline the same steps. The copies drift, and each new test that checks stored rows adds another. I want one shared way for tests to count a cursor's rows and close it, and every test that currently does this by hand should use it. Test behaviour stays the same.

Right now ClearRecordsTest has a private static count(Cursor) that calls getCount, closes the cursor and returns the number. Its assertions use it for the history cursor, the bookmarks cursor for folder 2, and InputRecordHelper.queryDataType1. The other test classes repeat the same three steps inline inside their own helpers: bookmarkCount, historyRows, historyAfterVisiting, and the two stored() methods. Nothing is wrong with the logic. The only problem is that it is copied across six classes.

These tests, apart from HistoryManagerTest, already depend on AppDriver for idle, finishLoad and upToDate, so that is where the shared helper belongs. I'll add a public static count(Cursor) there with the same behaviour: read getCount, close, return. In ClearRecordsTest I delete the private method and its now-unused android.database.Cursor import, then call AppDriver.count at each assertion. The other classes follow the same pattern. In the stored() methods, store.close() stays after counting. HistoryManagerTest still imports Cursor, so I only add the AppDriver import there and check whether Cursor is still used elsewhere in that file. A superclass or JUnit rule would also remove the copies, but a plain static method fits how these tests already call AppDriver.

The count is read before the cursor closes, so the returned value is exactly what the old code returned. A null cursor would throw in both the old and the new code, so nothing changes there. No new test is needed. The existing assertions, such as one history row before clearing and zero after, while the bookmark count stays at 1, already check that counting still works.